The attendance-record fragment still imports its adapters, base fragment and calendar helper from the old com.solrora.dotdoublehr packages, while these classes are moving to com.solrora.dotdoublehr_v1. It should use the relocated classes so it builds against the current code and doesn't drift onto stale copies.

Right now this fragment pulls AttendanceRecordAdapter, MyGraidViewAdapter, BaseFragment and CalendarUtil from com.solrora.dotdoublehr. Other code, such as MyApplyFragment, already extends the relocated com.solrora.dotdoublehr_v1.base.BaseFragment. That version adds setUserVisibleHint-driven lazyLoad and a shared initPullListView. Staying on the old imports would leave this fragment on a different base class and helpers from its siblings. So I repoint those four imports at dotdoublehr_v1. R stays as com.solrora.dotdoublehr.R, just as the new BaseFragment uses it. MyGridView and MyListView stay in com.solrora.dotdoublehr.view for now, because I'm only switching the imports that the relocated classes cover.

One thing I still need to check is CalendarUtil. A new one exists under dotdoublehr_v1.calendar, with getYMD, getMonthOfDayList and addMonth. The import I'm writing targets dotdoublehr_v1.util instead. I have to confirm that a util.CalendarUtil exists in the new package and offers every method this fragment calls. If it doesn't, the import should point at the calendar package.

I also need to look at whether this fragment overrides anything from the old BaseFragment whose signature differs from the new one. The minimum test is a clean compile. Beyond that, the attendance grid and list should render and page exactly as they do today.